The account tests mostly follow the happy path, so the rules that stop a bad log-in or a bad edit are not protected. Nothing checks that the log-in form refuses empty or malformed input, that a wrong or already-used verification code logs nobody in, that the two password forms reject mismatched entries, that settings send a logged-out user to log in, or that a blank nickname is refused. Some existing checks are also weak: one compares a user id with itself, and the push switch test looks at the widget rather than the saved choice. The account tests should cover these refusals and check real outcomes.

The account tests drive the real screens against the local server replacement. Most of them log in, register or edit a profile and check the good result. After a code log-in, the registration test asks the server for the profile of the current user id and checks that the returned userId equals that same id. The only failure this can catch is a missing profile, and the phone check that follows already needs the profile to exist. I'll drop it and leave a short comment saying what the phone assertion proves: this phone got a new account and the device is logged in to it. The assertNotNull import is unused, so it goes too.

In the settings test, the push switch check reads isChecked on the Switch. That only proves the widget toggled, not that the choice was saved. I'd rather read the preference itself through SpUtils under "push_switch", defaulting to true, and expect false after the click. That adds an import for SpUtils. Another test calls nextIntent() after the code log-in finishes, before backTo(main). I think that call no longer matches what the screen starts, so it should go. I need to check that backTo still lands on main without it.

For the log-in form I want one test that tries three bad inputs in turn: an empty account, an empty password, and the ten-digit "1380000000". Each should give its own toast ("请输入账号", "请输入密码", "请输入合法的手机号"), and the activity must still be open at the end. These checks run before any request, so the test needs no wait.

The verification-code test needs more care. I request a code for PLAIN_PHONE and wait until the server has one. Then I type a code that is sure to differ from it: "111111" if the real code is "000000", otherwise "000000". That must give "验证码错误" and leave nobody logged in. Next the real code logs in. Then I log out, open a fresh VercodeLoginActivity and try the same code again. It must be refused, because a code is good for only one log-in. The wait there also requires the screen to stay open, so that an old toast from the first refusal cannot make the test pass too early.

For the password forms, FirstLoginActivity probably reads the phone from preferences, so I store PLAIN_PHONE under Constants.PHONE first. Then mismatched new and confirm passwords should give "两个密码不一致，请重新填写". FindPasswordActivity has its own wording, "两次输入的密码不一致，请重新输入", and must stay open. For settings when logged out, the logout button should be GONE, and both setPassword and setPayPassword should lead to LoginActivity.

Last, the profile editor. I wait until the current nickname "背包客阿花" has loaded, type only spaces, and press save. That should give "昵称不能为空" and keep the screen open. I also ask the server for user 1002 and check the nickname is unchanged, so the test proves nothing was sent, not just that a toast appeared.